The primitive iterator accessor on BigIntList is called iterator_3, a name that says nothing about what it returns and is awkward for callers who want to iterate ints without boxing. It should have a clear, descriptive name that users can find and call as intIterator.

Right now BigIntList declares iterator_3() as the method that hands back an IntIterator. Its default iterator() delegates to it, so for-each loops over Integer use that same primitive iterator. The name is unclear and suggests nothing about ints, so anyone reading a call site has to look it up. I'm renaming it to intIterator() rather than folding it into iterator(). Keeping a separate abstract method means implementors still have one named primitive path, and iterator() stays a thin default that forwards to it. I'm not leaving a deprecated iterator_3 alias, so every reference has to move at the same time.

The implementors need the same rename on their overrides. BigIntSegmentList returns a BigIntSegmentListIterator. BigIntArrayList returns a BigIntArrayListIterator and also has its own iterator() override that delegates and has to be updated. The interface's doc comment refers to the old name and should name intIterator instead. Other implementations of AbstractBigIntList or BigIntList, and any callers elsewhere, probably exist and still need a look. A test should check that intIterator() and iterator() yield the same sequence of values on both list types.